The shared UI helper class now lives in the com.brabeza.spv package, and MenuPanel no longer compiles in its package without importing it. Separately, MenuPanel's button handlers (open, new, save, print, title, the four recent-file entries, exit, about and the no-op) are all private. Action listeners written as their own classes in the same package therefore cannot call them. The panel needs to build against the helper's new location, and its handlers need to be reachable from those listeners. Each button must keep doing exactly what it does today.

MenuPanel is a thin front for the main menu. Each handler forwards to the matching item from MainWindow.getMenuBuilder(). onOpen and onNew call the first registered action listener on openMenuItem and newMenuItem. onSave, onPrint, onTitle and onAbout call getAction() on their items. The four recent-file handlers first check whether recentFileItems[0] through [3] is null. Only when it is not do they run that item's action and then check getFocusListener(). onExit calls JFrameRibbonTest.prepareExit(), saves the window position if MainWindow.instance is loaded, and then calls System.exit(0). onNoop does nothing. Every one of these is private today.

Two things break this class. First, UiHelper is now referenced from com.brabeza.spv. Many classes in these packages, such as ResultTable, RibbonDropButton, TaskDetailsPanel and FileChooserTask, gain the same import. MenuPanel probably uses the helper somewhere in its component setup, so it needs the import too. Second, the wiring is moving toward small standalone ActionListener classes that hold their owner and forward the event to it. TaskActionListener and ResourceActionListener follow this pattern, and PrintActionListener becomes public. For MenuPanel's buttons to be wired the same way, the listener classes must be able to call the handlers. Private members are closed to anything outside the class body.

I could make the handlers public, but that would expose every menu action, including the one that ends the process, to the whole codebase. Package-private is the smallest widening that lets same-package listener classes reach them, so I drop the private modifier and add nothing else. I could also keep anonymous inner classes inside MenuPanel and leave the handlers private. That would go against the forwarding pattern the rest of the UI is adopting, so I won't. The method bodies stay exactly as they are. This change is only about visibility and the import.

The behaviour to protect is what already happens. The null guard on each recent-file slot has to stay, so that clicking an empty slot does nothing. onNoop must stay empty. onExit must keep its order: prepare the exit, save the window position only when the window is loaded, then exit. Index mapping is easy to get wrong when the wiring moves: onRecentItem1 uses slot 0 and onRecentItem4 uses slot 3. I will also need to check the listener classes that call these handlers and confirm they live in MenuPanel's package, or the relaxed visibility still won't be enough.

A test should confirm the module builds with UiHelper resolved from com.brabeza.spv. It should then fire each button and check that the matching menu builder item receives the action. For the recent-file buttons, it should cover both an empty slot, where nothing is invoked, and a filled one, where the right index's action runs. onExit is awkward to test directly because of System.exit. I would check its saving behaviour through prepareExit and saveWindowPosition rather than by letting it end the test run.